Two problems in the SSH key editor need fixing, and each needs a test so it stays fixed. First, if the device rotates (or the activity is otherwise recreated) while the public key's share sheet is open, the editor crashes. The sheet should simply close instead. Second, when a private key is imported from a file into a certificate's editor, the public key field stays blank, even though the public key can be read from the private key. It should show the matching public key. Both are user-visible failures in everyday editing.

Today the editor tests drive everything through an activity. `openKeyEditor` goes from the splash screen to the drawer and then taps the key in the Keychain list. It finishes with `setup().get()` on the `FragmentNavigationContainerActivity`, so the caller only ever gets the activity and never the controller. That means no test can recreate the editor. `tapSheetRow` also finds the share sheet with a local lambda: it walks the fragment manager and the child managers looking for the tag "ShareSshKeyModalActionBottomSheet" with `isAdded` true. That lookup is exactly what a rotation test needs too.

The crash comes from `ShareSshKeyModalActionBottomSheet`. It takes `withCertificate`, `certificate` and `certificateTime` as constructor parameters with no defaults, so the fragment framework cannot instantiate it with no arguments when it restores the sheet. Even if it could, the values and the listener given through `setKeyActionListener` would be gone, and the rows would do nothing. One option is to move the values into arguments and have the host re-attach the listener after restore. That touches every caller and the host's lifecycle. The simpler route is to give the parameters defaults and call `dismiss()` in `onCreate` when `savedInstanceState` is non-null. The same pattern fits `CredentialsModeBottomSheet` and the defaults on `KeyActionsFragment`, whose doc comment already admits constructor values are unreliable after recreation.

For the test, I split the helper. `openKeyEditorController` returns the `ActivityController`, and `openKeyEditor` becomes a thin wrapper around its `get()`, so the existing tests don't change. The sheet lookup becomes a `shareSheet()` extension on the activity, and `tapSheetRow` uses it. The new test posts a generated key, opens the editor and taps `public_key_layout`. It waits until the sheet has a view, then calls `controller.recreate()`, idles the main looper, and asserts that `shareSheet()` on the new activity is null. Because the lookup requires `isAdded`, a sheet that was restored and then dismissed and removed no longer counts.

The blank public key has its cause in `loadKeyData`. A key chosen from a file arrives as an `EditKeyData` whose `SshKeyDBModel` has an empty public key, and nothing derives one. The fix is to fall back to the public key of the key built from the private key when `publicKey` is empty. An encrypted key can't be read until its passphrase is known, so in that case the field stays empty. Related to this, `generateKeyFromPrivateKey` currently always passes `true` as the encrypted flag for PuTTY keys. It should ask the key through `checkPuttyKeyIsEncrypted`, the way the load path does, so unencrypted PuTTY files are handled correctly too.

The second test builds a certificate editor directly. It uses an intent with action "sshKeyFlow" and `SshKeyFlowArgs` wrapping an `EditKeyData` with "import_certificate_action" and an ed25519 certificate string. It waits for `add_private_key_button` to be visible, taps it, finds the "AddSshKeyModalActionBottomSheet", and taps `third_option_action` to pick a file. It then takes the started chooser and feeds back a result with "sshKeyData" holding a model that has only the generated private key. The assertion is that `ssh_public_key_value` equals the generated public key.

Both tests generate an unencrypted key with `setKeyType(3)`, so the encrypted branch isn't covered here. The fallback probably deserves a look later for passphrase-protected files. The other change in this area, adding `dispose` and `getLastErrorAndDispose` to `EncryptionKeyCrypto`, is separate and needs nothing from these tests.